The parameters screen decides what to do with service messages, connection states and reply packet kinds by comparing against bare numbers such as 1, 2, 3, 5 and 0. Only trailing comments say what each number means. The same numbers mean different things in different places: 2 is "connecting" in one switch and "packet read" in another. Nothing ties them to the values the service and packet code actually send. Please make this screen refer to these values by name, consistently with the other activities, so that a renumbering elsewhere cannot silently break it. Its behaviour must stay exactly the same.

Today the handler in ParametersActivity switches on msg.what using 1, 2 and 5, with comments saying state change, packet read and toast. Inside the state branch it switches on msg.arg1 using 3, 2 and 0 for connected, connecting and not connected. Inside the read branch it switches on msg.arg2 using 3, 5, 7, 1 and 0 for version, instrument type, created time, parameters and error. getParameters returns early unless getState() is 3, and the resume path reconnects when getState() is 0. All of these are literals. The only link to their meaning is a comment, and in the resume path that comment also has to explain what 0 stands for.

The numbers themselves are not the problem. The problem is that they are copies of values owned elsewhere. The message codes belong to the sender side, and ControlActivity already switches on MESSAGE_STATE_CHANGE by name. The connection states belong to SerinusService. The packet kinds belong to Packet. If any of those definitions changes, this file keeps compiling and simply stops reacting, or reacts to the wrong message. The overlap makes it worse: "2" appears both as a message code and as a connection state, so a search for it finds nothing useful.

I will replace each literal with the owner's named value. The message codes become ControlActivity.MESSAGE_*. The states become SerinusService.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED. The reply kinds become Packet.COMMAND_GetVersion, COMMAND_GetInstrumentType, COMMAND_ReadSetClock, COMMAND_GetIEEEValue and COMMAND_CommunicationError. The alternative would be private constants inside this activity. That only moves the duplication, so I will reference the owning classes as DownloadDataActivity, RealTimePlotActivity and ControlActivity are doing in the same pass. The comments that merely restated the number become redundant and go away. The comment in getParameters now says "while connected" instead of "state 3". The resume comment keeps only the reconnect-on-return note.

The main risk is a value mismatch. Before switching over, I have to check that each referenced constant exists and equals the literal it replaces: 1, 2 and 5 for the messages, 0, 2 and 3 for the states, and 0, 1, 3, 5 and 7 for the packet kinds. Otherwise the switch changes meaning while still compiling. The "created time" case maps to COMMAND_ReadSetClock. That name is less obvious, so it deserves a direct check against what the service tags that reply with. Because Java case labels must be compile-time constants, each of these also has to be a static final primitive initialised with a constant expression. If any is not, compilation fails, which is at least loud. Within each switch the values must stay distinct. The existing cases already are, so no duplicate labels appear.

No behaviour should move. The same branches run for the same inputs, and the STATE_NONE path still cancels the progress dialog as before. A test would feed the handler a state-change message for each state and check the title text. It would feed read messages with each arg2 and check that the right add method or error toast fires, and that an unlisted arg2 is still dropped. It would also confirm getParameters does nothing unless the service reports connected.